Drawing and font calls across the screens pass bare numbers where MIDP defines named constants. These include transform values for image regions, font face/style/size, and anchors. Comments exist only to translate the numbers. Readers have to decode what each call does. The code should say what it means directly, with no change to what appears on screen.

Right now Painter.drawTransformed takes its transform as a byte, so callers write things like (byte)2 for a mirrored fill. Painter's digit drawing passes a literal 0 as the drawRegion transform. Elsewhere, fonts are requested as Font.getFont(0, 0, 8) and strings are anchored with 17. Each comes with a comment explaining the number. I want the MIDP constants in their place: Sprite.TRANS_NONE, Sprite.TRANS_MIRROR, Font.FACE_SYSTEM, Font.STYLE_PLAIN/STYLE_BOLD, Font.SIZE_SMALL and Graphics.HCENTER | Graphics.TOP. Then the explanatory comments can shrink.

The Sprite constants are ints, and Graphics.drawRegion takes an int transform. So I'm widening drawTransformed's parameter from byte to int instead of casting at every call site. Existing callers still compile, since byte widens to int. I'll need a Sprite import in Painter, in AnimSprite (its draw also passes 0) and in the canvas class. The canvas imports for Controllable and MIDlet look unused and can go, though I should confirm that. The values must stay numerically identical: TRANS_MIRROR is 2, TRANS_NONE is 0, and HCENTER | TOP is 17. Any check should compare rendered frames before and after, and they should match.